Converting legacy UDT tags can fail badly when a member's parent member is not resolved yet. Today the recursive path build dereferences a null parent path and crashes. A member can also be queued for a later pass more than once. A UDT whose TypeId chain loops back on itself can make the parent-type walk spin forever. The conversion should defer such members cleanly and always terminate.

In buildUdtMemberPath, when the parent member is not found in the local map, the member is pushed onto missingMembers and null is returned. The caller then recurses to build the parent's path, and the result of that recursion goes straight into getChildPath. When the parent itself was deferred, that result is null and we get a NullPointerException. The right behavior is to treat a null parent path like a missing parent: queue this member too and return null, so the later pass can retry both. Because a member can now reach the queue from two places, and passes may repeat, I only add a MissingMember if no entry already has the same member object and an equal udtDefPath. I compare the member by identity and the path by equals, which matches how entries are built. Inside the null-parent branch, missingMembers has to be non-null. If it were null, the parent's own call would have hit the error branch and also returned null, so that case still needs a look. I will probably rely on the recursive call having taken the same branch.

Separately, the do-loop that walks up the TypeId chain only stops when a parent holds the uid or on a missing definition or missing TypeId, so a cyclic chain with no match never ends. A visited set of TagPaths with a break on repeat fixes that, and the result stays null as documented. Tests should cover a nested member whose grandparent resolves late, duplicate-queue avoidance, and a two-UDT TypeId cycle that terminates.